The request callback interface, the toast helper and a few listeners currently sit in loose top-level packages (callback, common, log) instead of under the app's own package tree. Activities such as BindMail need to move onto the relocated interface and its renamed methods, so everything compiles consistently again.

BindMail implements RequestCallback from the top-level callback package. It overrides performRequest(int) to issue request 1 (and possibly others), and onRequestError(int) to dismiss the progress dialog and show a toast through common.ToastUtil. The interface is moving to app.common.listener, where its methods are named doRequest and onRequestFailure. ToastUtil is moving to app.common. Because both methods carry @Override, leaving the old names would break compilation rather than fail quietly, so the overrides have to be renamed along with the imports.

I keep each method body as it is. The request logic for each method id, the dialog dismissal and the message keys such as "/eusp-terminal-user-center/grxxpz/bindMail" all stay the same. I would rather rename the overrides than keep old-name adapters, because the same rename is going through the other activities: BindPhone, CheckPassword, AllItem, Search, ServicesEdit and ScanLogin. ScanLogin previously used onRequestFailed, and Search and ServicesEdit called ToastUtil.show. Those should all end up on showToast as well. A compile of the whole project is the real check. A quick test should confirm that a failing request 1 still dismisses the dialog and shows the bindMail message.